Several dialog classes give local variables misleading names. ProgressQianDao's factory calls its freshly built dialog `mProgressQianDao`, and the special-quantity lookup result is misspelled `resSpecia`. Sibling dialogs such as ProgressDialog and LabaDialog have the same problem. Rename these locals and parameters so the code reads clearly and consistently. Behaviour must stay exactly the same.

In ProgressQianDao, the factory method stores its arguments and logs them. It then creates a local `mProgressQianDao`, sets the `progress_qiandao` layout, centres the window with `Gravity.CENTER` and returns the dialog. The `m` prefix usually marks a field, so the name suggests this object is held on the class when it is only a local. In case 1, the image resource found under the key "4_" plus the quantity is held in `resSpecia`, a typo for `resSpecial`. I'll rename the factory local to `dialog` and fix the typo. The lookup key, the null check that leaves the image unchanged, and the window setup stay as they are.

I'm applying the same `dialog` name in ProgressDialog and LabaDialog so all the factories read alike. In LabaDialog, `goRecharge`'s parameter `mContext` becomes `context`, and its doc comment changes to match. That parameter is captured by the anonymous click listener and is declared final, so the rename must cover every use inside the listener too. This is a pure rename, so there is no new behaviour to test. A compile check is enough, and an existing smoke test that opens each dialog would be a bonus.